Pressing Cotizar in Disponibilidad should open the quote screen on the unit the user just tapped: the right tower, unit and list price. This matters most when the tapped unit is in a cluster other than the first. The parking quote had this kind of tower mismatch, and nothing checks that the main availability quote does not.

The parking quote was fixed by passing "positionCluster" as the cluster's index in CotizadorEstacionamiento's tower spinner, which lists every cluster by nombre. Before, AdicionalesID passed selectedIndexCluster, which can differ from that order. That makes me want the same guarantee for the unit quote. DisponibilidadIDTest already covers tapping a unit to show "A-102" in lblDepartamento. Nothing follows that through to Cotizacion2. I probably don't need to touch the Disponibilidad code unless this test fails. If it does, the fix is to make the index it hands over match Cotizacion2's ordering, not to change the ordering itself.

The test reuses abrir, idle and tocar. It sets the pager to item 1, taps unit 1 and confirms "B-202". Then it clicks btnCotizar and builds Cotizacion2 from the next started activity with Robolectric. After the looper idles, it asserts three things: spinnerTorres shows "Torre B", spinnerDepartamento shows "Loft 202", and lblPrecioLista reads "$1,900,000.00 MXN". Using the second cluster is deliberate. With the first cluster, an index mix-up could still land on the right tower by chance.